The comparator that sorts strings, pairs and stored JSON entries still uses helper types the rest of the code base is moving away from: a separate character-ordering helper, the old name of the two-field pair's second component, and the old name of the wrapper that records a caught exception. Now that those helpers are being consolidated, this comparator no longer lines up with them and probably will not build. It should use the consolidated helpers and the standard character comparison. Every sort order must stay exactly as it is, including how unreadable entries are ranked.

The comparator picks its behaviour by mode. One mode walks two strings character by character and returns 1 at the first differing position if the first character is not below the second; it uses CharOrder.compare for that test. Mode 4 compares two Pair2 objects by passing their Integer components to ArrayConstants.compareValues, and it reads a field called value. Several modes parse each map entry's value as JSON and read a long from "time" or "at". Each one catches any Throwable, stores a FailedResult holding the exception, and then replaces that marker with fallback when an instanceof check matches.

Elsewhere in the project, helper types are being unified. Other classes now take their list helpers from the Kotlin standard library, and some interface and state types have new names. The pair's components are now first and second, and the exception wrapper is now FailureResult. This file still names the old ones, so it falls out of step. It is probably a compile error rather than a behaviour bug.

For the character test I use Character.compare instead of carrying over another ordering helper. It compares the two chars as unsigned 16-bit values, which is what a plain char comparison does, so I expect the order to be unchanged. I should still look at CharOrder once to confirm it did nothing unusual, such as folding case. The check is only reached when the two characters differ, so the result is never zero there. That means the >= 0 test acts as a strict greater-than and still returns 1 only when the first character sorts after the second. Surrogate pairs are still compared one code unit at a time, as before. For mode 4 the only change is reading second where value was read; the cast to Integer and the call to compareValues stay the same. How nulls are handled remains whatever compareValues already does.

The exception path needs care because both the construction and the instanceof test must name the same wrapper type. If I rename the one in the catch but not the one in the check, the marker object would pass through unreplaced instead of becoming fallback, and the later comparison would break. So I rename both sites in all six blocks: the first and second entry for each of the three JSON-reading modes. The comment on the "at" mode says bad or missing values count as 0, and that has to stay true.

A test should pin down three things. First, string ordering at the first differing character, including characters above the ASCII range. Second, pair ordering by the second component. Third, for each JSON mode, an entry with malformed JSON sorting as if its timestamp were the fallback, next to well-formed entries with known times. Any other users of Pair2.value or FailedResult still need a look, though other files probably already carry the matching renames.